Our composable layouts (Column and Row call sites across the UI) materialize their modifier through a project-local helper, ModifierUtilsKt.composeGroup. That is a private path for something Compose UI already provides. Layout nodes should materialize modifiers the same way Compose's own layouts do, so composed modifiers behave consistently everywhere.

Right now each layout block works the same way. It computes the measure policy, the composite key hash and the current CompositionLocalMap. Then it calls ModifierUtilsKt.composeGroup(modifier, composerImpl) to get the modifier that is set on the emitted node, before the applier check and the invalidApplier throw. I want that step to go through Compose UI's own ComposedModifierKt.materializeModifier(composer, modifier), which is the standard way to expand composed modifiers for a layout node. Note that it takes the composer first. A local wrapper can drift from what the runtime expects. What composeGroup actually does internally still needs a look before I remove or deprecate it.

The swap is mechanical. In each file I add the ComposedModifierKt import, and at each site I reorder the arguments. Everything around the call stays as it is. This covers this file, InContentMessageList, ReservationTimeBanner, StringListKt, SoldOutContent, SocialLoginButtonsKt, ComposeWidgetsKt with both its blocks, FilterSectionKt and any other callers. A search for remaining composeGroup uses should confirm nothing is missed. Tests should check that padding and test tags still reach the layout nodes.